Many network calls across the app pass a bare literal 1 as the channel argument. Examples are favoriteProduct, the shopping-cart delete request and the browse-history request. Nothing at these call sites says that 1 means "Android client", and each copy could drift from the others on its own. The channel value should have one named, shared definition, and every request should take it from there. The behaviour on the wire must not change.

In this search results adapter, both branches of the favourite toggle call favoriteProduct the same way. That holds whether the heart animation plays first or the product is already a favourite. Each call passes sessionToken, then a hard-coded 1, then paramJson and the PushAgent registration id. The 1 is the channel parameter, which tells the backend the request comes from the Android client. The same literal is repeated in NewShoppingCartAdapter, BrowseHistoryPresenter, RelatedProductsAdapter, BaseListProductItemViewHolder, TopicsDetailsListAdapter and probably other callers of RetrofitInterface. Scattered magic numbers like this are easy to get wrong when someone adds a new endpoint.

I will refer to one shared constant, Constants.CHANNEL_ANDROID in com.ixvolor.app.util.Constants, at every call site. It must hold exactly 1 so the requests stay byte-for-byte the same. I am not baking a default into RetrofitInterface or RetrofitServiceFactory, for example with an interceptor. That would change how every endpoint builds its parameters, and the methods' signatures take the channel explicitly.

Each touched file needs the Constants import if it lacks one. This adapter may already have it, which I should check. A test can pin the constant's value to 1. A test can also assert that the favoriteProduct request built here still carries channel 1, so the response handling under TYPE_IS_FAVORITE_PRODUCT stays exactly as it is.